The shared holder objects passed around by the channel tasks have field names that say the wrong thing. A field called "source" holds an SQLiteDatabase in one task and an HTTP response body stream in another. "connection" holds a ChannelRepository in one place and an HttpResult in another. The PlaybackManager kept on FavoriteChannelApi is called "callback", although nothing calls it back. Anyone reading the channel sync or load code is misled about what each slot holds. I want neutral, consistent names on these holders everywhere they are used, with no change in behaviour.

In ChannelSyncTask, the holder, target and client objects are generic containers whose slots are read with casts. With mode 0, the post-execute step reads the ChannelRepository from the holder's connection slot to reach the app. The database query casts the holder's source slot to SQLiteDatabase. The download path reads the response code and Content-Length from an HttpResult in connection, and the body from an InputStream in source. The X-DB_version lookup reads headers from the same HttpResult. The default branch reaches PlaybackManager through FavoriteChannelApi.callback. Because the slots hold unrelated types depending on the caller, the descriptive names are wrong more often than right.

The cause is that one class serves as a loose tuple for several jobs, while its fields are named after one of those jobs. I could split it into typed subclasses or add typed accessors per use. That would mean reworking every task that builds or reads these holders, and it would risk changing behaviour in code that has no tests around it. Renaming the slots to positional names (first, second, fourth) admits what the class is, a container. Renaming the PlaybackManager field to tracker does the same for FavoriteChannelApi. All of this is a pure rename.

Nothing about the logic should move. A 204 still yields 0 and leaves the database alone. A non-200 status or a null body still yields 2. A 200 with a body yields 1: it deletes channel icons and then writes the database. The temp file length check against contentLength still throws an IOException on mismatch. Only the first X-DB_version value is used, and dbVersion stays null without it. The casts stay exactly as they are, so a slot that holds the wrong type fails the same way it does today.

The rename has to be carried through every reader and writer, or the build breaks. ChannelLoadTask reads the same holder slots and the same FavoriteChannelApi field. PlaybackManager sets the request URL through the http object's owner field, which becomes second. It also bumps FavoriteChannelApi's attempts counter, which becomes counter. The classes that declare these fields, and any other task or request that fills them, still need a look so that no stale reference is left. In PlaybackManager I also clean up imports that are no longer used and point ChannelUpdateRunnable at its current package.

A test should pin down that behaviour is unchanged across the rename. It should check the sync result codes for 204, 200 with a body, 200 without a body and other statuses. It should also check that a Content-Length mismatch aborts before the existing database is touched. The header test should confirm that only the first X-DB_version value is used and that a missing header leaves dbVersion null. For the load path, a test should confirm the channel list still parses from the holder's stream slot.